In GameScene's shooting code, the loops that look for the first inactive bullet hold each bullet's physics body in a local named `bb`, which says nothing about what it is. The wanted outcome is a descriptive name in both loops, with firing behaviour left exactly as it is, so the code is easier to read and maintain.

There are two loops over `activeBullets`. Each takes `activeBullets.get(i).body` into a final local `bb`. Then it checks `bb.isActive() == false` to find the first bullet that is free to fire. The first loop starts the player's shot animation. The second one, guarded by `canShot`, also takes `coin_bullet` off the game scene's `coinsCollected` and calls `addToCoin()`. The name `bb` is cryptic, and it shows up in two near-identical blocks, which makes both harder to follow. I'll rename it to `bulletBody` in both places.

This is purely a rename. I'm not pulling the duplicated search into a helper, even though the two loops invite it, because that would touch the coin and animation logic around them. Each local lives only inside its own loop body. I still need to check the rest of each loop for later uses of `bb` and rename those too so it compiles. No behaviour changes, so existing shooting behaviour is the check.